The launcher setup cards extend cardslib classes under unclear single-letter names and override a one-argument method `a`. They should build against the library's public card header and card expand types, with the inner views still filled the same way.

Right now LauncherHeaderCard extends `l` from the library's `a` package and overrides `a(View convertView)`. LauncherExpandCard does the same with `k`. Those names are unclear and tie the cards to a library build that exposes them. The public types are CardHeader and CardExpand in the `internal` package. Their hook is `setupInnerViewElements(ViewGroup parent, View view)`, so the override has to take the extra parent argument. Otherwise the `@Override` no longer matches and the build fails. I keep the bodies as they are, including the null check on the view and the per-row null checks. The parent argument goes unused.

Both cards change together because their launcher keys must stay in step. The library dependency and any code that constructs these cards still need a look to confirm they resolve. A test should confirm that a null view is skipped, and that a known key fills the header and expand rows.